Renaming a function from its details view does not take effect: after the rename, the details shown in the main content still hold the old function. A rename made there should land and be shown, or users cannot rename functions from that screen.

Today `changeName` in `CommonFunctionDetailsPresenter` binds the work session and opens its own session group. Inside that group it calls `functionManager.changeName` and then `updateParametrizationPinName`. The finally block closes the group, fires the work-session change event and unbinds. The function manager already runs the rename inside its own session group, so the presenter's group wraps it in a second one. That nesting is probably why the rename does not land: the outer open/close pair likely interferes with the manager's group. The fix is to stop opening and closing a group in the presenter and leave grouping to the manager, since the manager owns that unit of work. I keep the event and the unbind in the finally block so they still run when a step throws. I also update the Javadoc to match.

One edge case: the pin-name update now runs outside any presenter group. It still uses the old name from `functionDto`, so it should still match the pins, but whether it needs grouping of its own deserves a look. For the test, I extend `FunctionEditorTest`. After the popup check, it calls `changeName` on the `FunctionDetailsPresenter` bean with a new name. It then asserts that the `FunctionDetails` now in `UIUtils.getMainContent()` has a bound function whose code equals that name. The test's doc comment should mention the rename.